Number formatting and parsing go through the helper class NumParser from the utils package, while the project is consolidating these helpers elsewhere. Screens that show money amounts, including the trade detail coupon amount, should use the shared number utility so formatting stays consistent everywhere.

In UITradeDetail, when detailBean.getCouponAmount() is not zero, the coupon row is made visible and the amount is formatted with NumParser.format(couponAmount, 16) into the money_positive_label2 string. This class imports NumParser only for that call. The same helper is used across the payment screens, such as the coupon adapter, the union pay screen, the coupon fragment and the consume plan fragment. Those screens are moving to NumberUtils, so keeping one caller on the old class would leave two formatting paths.

The plan is to swap the import to com.zenvito.utils.NumberUtils and call NumberUtils.formatNumber(couponAmount, 16), keeping the second argument at 16 as the other callers do. The visibility check and string resource stay the same. Nothing here parses input, so toDouble does not apply. A test should pin down that a nonzero coupon amount renders the same text as before, for example amounts with trailing zeros or long fractions. Other remaining NumParser users still need a look.